In IconFlagData, the helper that turns icon dimension strings into ints names its parameter `str`. That name says nothing about what the value is. The parameter should get a clearer name so the method is easier to read. Parsing behaviour must stay exactly the same.

getSafeIntValue takes a String called `str`. It forwards the value to the IpChange dispatch in its Object array, and otherwise parses it with Integer.valueOf inside a try that returns 0 on any exception. The comment above the parse already covers the odd inputs. Null, empty, decimal text like "12.5" and out-of-range text like "3000000000" all throw and yield 0. The only complaint is the parameter name. I'll call it `text`, which matches the comment's wording and reads better next to the parse call.

This is a pure rename inside the method body. I have to update all three uses: the parameter itself, the dispatch argument array, and the Integer.valueOf call. The method is private, so callers are unaffected. The dispatch signature string "getSafeIntValue.(Ljava/lang/String;)I" stays as it is, because it encodes only types, not names. No test change is needed. Existing checks that null, decimal and out-of-range inputs give 0 should still pass.